In the splash deep-link callback, the Branch error is typed with an unclear name rather than Branch's own error type. The deep-link jobs are also started with a trailing null argument. The deep-link jobs are being reshaped to take only the values they need, and to treat a missing Branch error as normal. This callback has to match them, so that deep links from both the dynamic-link and Branch paths keep reaching the splash view model after the reshaping.

Today the callback in EventInsertTask reads three captured values. It casts the third to ov.f_2, an unclear type name, and uses it as the Branch error. If a dynamic link arrives, only that link's URI is taken, as a string or null, and a FacebookAdDeeplinkJob is launched on the view model scope with the view model's dispatcher. If no link arrives, a DeeplinkReceivedJob is launched with the captured JSON and error. Both constructors currently get an extra trailing null. DeeplinkReceivedJob is becoming a suspend (CoroutineScope) -> Unit block whose params is a nullable BranchError. That means the callback must cast the third value to io.branch.referral.BranchError and drop the trailing null. FacebookAdDeeplinkJob is probably changing the same way, and I need to check that its new constructor takes just the view model and the url. The launch call, dispatcher and CoroutineStart.DEFAULT stay as they are.

The main edge case is a null Branch error, which is now accepted rather than forced through a non-null parameter. A link whose URI is null still takes the dynamic-link branch with a null url. A test should check three things. A non-null link launches only the Facebook job with the right url, including null. A missing link launches DeeplinkReceivedJob with the JSON and error, also when the error is null. That job still emits Started or Finished depending on login state.